When a chat message with an attached file fails to send, for example because the server answers 503, the thread hands the message id to its background worker so the message can be retried later. The worker does nothing with it today. Every run reports success and never touches the stored message, so a failed message with its attachment is never delivered and keeps showing as not sent. The background run should actually resend the stored message with its file, count as successful only once it has gone through, and leave the thread showing it as sent.

Right now MessageThreadWorker takes a DataRepository in its constructor and never reads it. doWork returns Result.success() unconditionally, and the doc comment even says so. On top of that, BaseApplication installs a worker factory built from an empty map, so no worker has an assisted factory in the graph. WorkManager would therefore build MessageThreadWorker itself. It probably can't satisfy the repository parameter that way, or at least it would not get the graph's chat repository. Both ends are broken: the worker isn't wired to the real repository, and even if it were, it wouldn't use it.

To fix the worker, I read "message_id" from the input data, which is the key the thread puts there (ThreadCallback). I look the message up through messageThreadRepository.storedMessage and resend it with ResendMessageUseCase, using the repository and its dispatchers. I'm reusing the existing resend use case rather than writing a second send path in the worker. That keeps attachment handling and status updates in one place. If the id is missing or no stored message matches it, the run fails. If the resend returns a message whose status is still ChatMessage.STATUS_FAILED, the run also fails, since the thread answers a failed run with a retry. Reporting success there would silently drop the message. Every other outcome counts as success.

In BaseApplication, a_2 gets a map entry keyed by MessageThreadWorker's class name. The entry is a Provider of a WorkerAssistedFactory that builds the worker with component.repositoryHolder.get() cast to DataRepository. The worker then gets the same repository instance the thread uses, so the resend updates what the thread displays. Any other worker still falls through to WorkManager's default construction. I could give the worker a no-arg lookup of the repository instead, but the factory map already exists for this purpose, so I use it.

The test drives the real flow. It opens a thread, picks trip-notes.pdf, makes the backend refuse the messages endpoint with 503, and sends. It waits until the last row shows the not-sent string with the file name, and lifts the refusal in a finally block so a failed wait doesn't poison other tests. Next it builds the same kind of one-time request the thread would enqueue, with the failed message's id taken from the adapter snapshot. Robolectric leaves the process name empty and WorkManager only runs work in the default process, so the test sets applicationInfo.processName to the package name first. It enqueues the request, waits for SUCCEEDED, and checks that the last sent message carries trip-notes.pdf as its attachment. Finally it waits for the row to drop the not-sent marker and show just the file.

While I'm here, the existing send test reads the last row with last(), which throws if the list is momentarily empty inside the wait. I'm adding a lastRow helper that uses lastOrNull and trims each text, and both tests use it. The helper must not hide a real mismatch: it only changes how an empty or padded row is read while waiting.